The parcel writers call the list helper under several different names, so the same "write the count, then iterate" step reads inconsistently across files. MerchCategory's writeToParcel should use the single shared name, with an unchanged parcel format so saved and passed objects still read back correctly.

Right now MerchCategory.writeToParcel writes subtitle and then calls ParcelListWriter.writeSizeAndIterate twice. The first call is for artistIds, whose items it writes as ints. The second is for tags, whose items are Tag objects that write themselves. The comment there says the reader expects an int count ahead of the items. Other writers call the helper as writeSizeAndIterate or writeSize, and MerchOrderable, ReservationDetail, TicketOrder2 and Ticket are all moving to writeListAndIterate. I am doing the same here rather than keeping a local alias, so the whole codebase has one name. Whether the old name stays on ParcelListWriter still needs a look; if it is removed, any caller I miss will fail to build.

The rename has to keep behaviour the same. The helper must still write the list size before returning the iterator, and the loops over artistIds and tags stay as they are. A test should parcel a MerchCategory and read it back through CREATOR, with non-empty artistIds and tags and also with empty ones. It should check that the counts and the order of items survive the round trip.